In the photo picker grid, the first cell (the one that opens the camera) shows only an icon. Users can't tell what it does at a glance. The cell should carry a short white, centered label ("camera") over its picture, and only that cell should show it. Ordinary photo cells stay unlabeled. The other photo-add slots across the app get the same kind of treatment.

The grid cell is built in code as a FrameLayout holding a full-size CENTER_CROP image view with id image_img, plus a check icon. In bindHolder, position 0 is the camera cell. It hides the check and sets photo_picker_camera_icon. Every other position maps to paths.get(position - 1), shows the check, and loads the photo through QcsImageLoader. Nothing in the cell gives the camera slot a text label. I'll add a TextView right after the image so it stacks above it. It fills the cell with MATCH_PARENT params, uses gravity center, white text, and the widget_camera string, and gets the id word_v.

Because cells are recycled, bindHolder has to set the label's visibility on both branches: VISIBLE at position 0 and GONE for photos. Otherwise a reused camera cell would keep "camera" over a photo. Building the label once per cell and toggling it on bind costs less than adding and removing it in bindHolder. The publish-article add slot and the return-goods adapter get matching word_v handling. The widget_camera, widget_add and word_v resources probably need defining, which still needs a look. A test should scroll the grid and check that only position 0 shows the label.